The row click handler used by the date, student and syllabus lists no longer fits the rest of the app. The fragments and adapters around it now use the standard AndroidX, Material and Realm APIs. This handler still refers to types and calls whose names are unclear and that no longer match, such as a generic item host, a custom sheet dialog and single-letter Realm calls, so the module does not build. Tapping a student, a date, a removable row, a syllabus item or a note should keep doing what it does today, written against the same types and APIs that its callers now use.

Right now `RowClickListener` keeps its owner as `recycler.ItemHost` and switches on `action`. Case 0 casts the owner to `DateAdapter` and hands the student id of the tapped row to an `ItemSelectionListener`. Case 1 takes the date label from the analytics fragment's `dateList`, stores it in `currentDate` and calls `loadAttendance`. Case 2 tells a removal listener which index went away. Case 3 builds a syllabus bottom sheet from `ItemActionListener` fields and opens a Realm query through `x`, `a` and `c`. The last case shows the note sheet using its `tag` field.

The cause is that the code around this class has moved. `SyllabusFragment` and `AnalyticsFragment` now extend `androidx.fragment.app.Fragment`. They open Realm with `RealmConfiguration.Builder` and `Realm.getInstance`, and query with `where(...).findAll()`. `SyllabusFragment` now builds a `SyllabusListAdapter` and sets `adapter.host` to a `SyllabusScreenState`. `AnalyticsFragment` holds a `DateAdapter`. Every cast and field access here has to follow those types or nothing compiles.

The owner field becomes `RecyclerView.Adapter<?>`. Every branch already casts to a concrete adapter, and a shared base type is the narrowest thing the callers have in common. I considered a new shared interface instead, but it would only repeat what the casts already say. The row types follow the same path. Student rows are read as `StudentItem.studentId`, dates as `ClassInfo.name`, and the removal callback as `IndexCallback.onItemRemoved`. For the syllabus branch I read the fragment from `SyllabusScreenState.owner`, the realm from `second` and the list from `third`. The fragment builds the state as `(this, items, realm)`, while its own comment says the items list lands in `third`. I still need to check that the constructor really stores realm in `second` and items in `third`, or the casts will fail at click time. The sheet becomes Material's `BottomSheetDialog` with the same style. The query becomes `where(SyllabusItem.class).equalTo("id", ...).findFirst()`. The delete and done/on-going listeners move to the renamed classes and keep their argument order and the 0/1 flag.

Some edge cases stay as they are. `position` is fixed when the listener is built, so a row removed or moved afterwards can point the index at the wrong element or out of range. That applies to `items.get(position)` and to `dateList.get(position)`. Case 1 also relies on `dateList` and the adapter items sharing one order. `findFirst()` returns null if no row has that id. The done and on-going listeners would then get a null item, so I should check how they handle one. For the note sheet I switch to `getTag()`. I want to check what value it holds before the sheet is shown, because the fragment manager uses it as the tag.

Beyond this file, the callers that build `RowClickListener` must pass the concrete adapter, which now satisfies `RecyclerView.Adapter<?>`. The renamed listener classes, `StudentItem`, `ClassInfo`, `IndexCallback` and `SyllabusScreenState` need to exist with the fields used here: `studentId`, `name`, `owner`, `second` and `third`. The remaining fragments that still use the old Realm and lifecycle names probably need the same treatment.

A test should tap a row for each action. For action 0 the selection listener should receive the tapped row's `studentId`. For action 1 `currentDate` should be set and `loadAttendance` should receive the matching `ClassInfo.name`. For action 2 `onItemRemoved` should get the exact position. For action 3 the sheet should open with the item's title, and the done and on-going buttons should act on the item loaded by id. I would also add a case where the id lookup finds nothing, so the null path gets looked at on purpose.